Order PDF generation leaks file handles and mishandles its tables. If something fails while the order PDF or its watermarked copy is being written, the underlying reader and writer stay open. The output file can then stay locked and the process slowly runs out of handles. The header and product tables are also not finalised properly, so the product table may not render correctly. Generated and watermarked order PDFs should always release their files, even on errors, and both tables should appear complete and exactly once.

Today the main generation method builds a PdfWriter inside a plain try, wraps it in a PdfDocument and a Document, and relies on the document being closed at the end. If an exception is thrown partway, nothing closes the writer, so the file stays open. addWatermark is worse: it creates a PdfReader and a PdfWriter inline in the PdfDocument constructor, with no try at all. Only doc.close() at the very end releases them. I'll put the writer in the main method, and the reader and writer in addWatermark, into try-with-resources so they are closed on every path. The existing catch handling and the generateFile call stay where they are. That call sits outside the try on purpose, so its AssertionError still reaches the caller. A second close after Document.close() should be harmless, but I want to confirm iText tolerates it.

The tables are the other problem. tabHeader is added to the document but never marked complete. For tabProduto, the trailing ptDocumentPdf.add looks wrong, because the table is probably built as a large table and added to the document earlier in that method. In that case the right finish is complete(), not a second add. I still need to check that constructor and the earlier add. I'll call complete() after adding tabHeader as well, assuming it is also a large table. If either table isn't one, complete() needs rechecking.

Tests should confirm three things. After generation, and after an exception mid-render, the PDF and watermark files can be deleted or reopened. The product rows and the total row appear exactly once. The watermarked output is a valid PDF.